Across the payee and bank-detail screens, labels that show a mandatory marker are built by passing a bare 0 or 1 as the icon-type argument to the SBI18NLabel constructor. Nobody reading getBankNamelbl or getOptMandatorySortCodelbl can tell from the call whether the label gets the plain "mandatory" icon or the "mandatory if another field is empty" icon. That makes it easy to pick the wrong marker and hard to review. The call sites should state which icon they mean, readably, and every label must keep the icon it shows today.

Today each label getter in this panel lazily builds an SBI18NLabel with an i18n key, a true flag and an integer. Going by the field names, 0 goes with plain mandatory fields like bank name, country/region, the mandatory BIC/SWIFT and sort-code labels. 1 goes with the opt_mandatory variants of BIC/SWIFT and sort code. The integer seems to pick which icon the label draws, but nothing at the call site says so. The reader has to open SBI18NLabel or guess from the getter name.

The fix is to stop passing raw numbers. SBI18NLabel should carry named constants for the two icon types, ICON_MANDATORY_TYPE and ICON_MANDATORY_OPTIONAL_TYPE, and every caller should use them. I'm keeping the int-based constructor, not switching to an enum or splitting out factory methods. That is the least disruptive path: the signature stays the same, code not yet converted still compiles, and the constants only give names to the values already in use. An enum would make every untouched caller fail to compile at once. I still need to check that the two constants hold exactly the values 0 and 1, or the icons will silently change.

The mapping has to be strictly mechanical: 0 becomes ICON_MANDATORY_TYPE and 1 becomes ICON_MANDATORY_OPTIONAL_TYPE. I must not "correct" any label's icon along the way, even where a choice looks odd. SelectBankNameView, for example, gives the optional-mandatory icon to its bank name label. EditableCDIDetailsPanel passes false for the flag but still passes 0. Those stay exactly as they are. Where the flag is false the integer may not matter, but I'll still map it faithfully. The tooltip set on the BIC/SWIFT labels stays unchanged.

This is not a change to one panel. The same literal pattern appears in EditableBankButtonsPanel, SelectBankNameView, SelectBranchNameView, AbstractSelectBank, EditableNonDomesticBankDetailsPanel, EditableAccountDetailsPanel, EditableCDIDetailsPanel and probably other screens. I'll search the project for every three-argument SBI18NLabel construction and convert them all in one pass, so no mix of styles is left behind. SBI18NLabel's own internal comparisons should probably use the constants as well, but that still needs a look.

For tests, the key guarantee is that behaviour does not change. A unit test should build a label with each constant and assert it resolves to the same icon as the literal 0 and 1 did. A test on the two constants' values would catch anyone renumbering them later. For this panel, checking that getBankNamelbl and getOptMandatoryBicSwiftlbl produce the mandatory and optional-mandatory icons respectively would pin down the mapping at real call sites.